The product carousel screen no longer fits the shared base activity it extends. The way a screen supplies its navigation graph, starts navigation and receives state has changed, and the graph resource has moved. The carousel must follow the new contract so it builds and still opens its graph.

Today `ProductCarouselActivity` overrides a `navGraphResId` property pointing at `R.navigation.products_carousel`. It calls `initNavigation()` after `super.onCreate` and overrides `render(state)` as a no-op. The base activity's contract has probably been reworked alongside other screens, and the carousel graph now lives under `R.xml`. The old overrides would then no longer match anything, so the class stops compiling. I considered adapting the base class back toward the old names, but other screens probably already rely on the new shape. Keeping one subclass on its own would just split the contract.

So I only change the carousel to fit. It supplies the graph through `getNavGraphResId()` returning `R.xml.products_carousel`, calls `initNav()`, and overrides `bindState` as a no-op. The order stays the same: navigation is set up only after `super.onCreate`. Before relying on it, I still need to confirm the resource really resolves under `xml`. A test should launch the activity with its extras and check that the carousel graph inflates.